Saving the display options panel corrupts the rainbow colouring setting. Whenever the exon-numbering or shade-calls setting reports a change, rainbow colouring gets switched on even though its checkbox is unticked. Each option should be saved exactly as chosen, and the panel should report any change.

The return statement chains the update calls with non-short-circuit | so that every setting is saved. But the closing parenthesis of updateColors sits after updateShadeCalls instead of after rainbowCheckBox.isSelected(). It still compiles because | works on booleans. As a result, rainbowCheckBox.isSelected() | updateNumbExonsRelTrans(...) | updateShadeCalls(...) is passed as updateColors' third argument. So if either of those two updates returns true, rainbow colouring is saved as on. Their results also only reach the return value indirectly, through whatever updateColors returns. The only expression-level call evaluated next to updateColors is the drill-down update.

The fix is to close updateColors right after the rainbow flag and drop the stray parenthesis after updateShadeCalls. That makes all four calls sibling operands of |. I keep the | operators and the null guard on drillDownCheck for the solo app as they are. A test should use rainbow unchecked, toggle the transcript button or the shade-calls checkbox alone, and check two things: rainbow stays off, and the method returns true. It should also check that saving with nothing changed returns false.